Some requests fail with a "Read timed out" error even though they have not exceeded the client's configured read timeout. Read timeouts should be governed only by the configured read timeout, so long or slow responses are not cut off early by the underlying socket.

Today OkHttpClientHelper builds an OkHttpClient with a ChangeUAInterceptor, a connect timeout of CONNECT_TIMEOUT_SEC and a read timeout of READ_TIMEOUT_SEC, and hands it to Retrofit with the RxJava2 and Gson factories. The read timeout is enforced in two places: Okio's timeout watch on the stream, and the socket's own SO_TIMEOUT. When the socket-level timeout fires first, the caller sees a raw "Read timed out" from the socket instead of the Okio-managed timeout. That makes the failure hard to reason about, and it does not always match the configured value.

My plan is to add a network interceptor that sets the connection's socket SO_TIMEOUT to 0 before proceeding. Okio's watch then becomes the only thing counting read time. It has to be a network interceptor rather than an application one, because chain.connection() is only available at the network level. Changing READ_TIMEOUT_SEC would not help, since both mechanisms would still race.

One edge case needs care. Connections get reused, and setting the value to 0 on each request is idempotent, so that is fine. I still need to check whether OkHttp resets the socket timeout itself per exchange. If it does, this setting may be overridden, and I should probably look into how the OkHttp version in use applies the read timeout.

A test should stall a mock server longer than the socket might allow but less than READ_TIMEOUT_SEC and expect success. It should also check that going past READ_TIMEOUT_SEC still times out.